On the schedule add-participants screen, the time picker acts on stale validity. Once the schedule's valid state has changed more than a few times, picking a time is checked against an old value. Each time picker signal should pair with the current validity so the screen reacts correctly.

Right now the time picker subscription samples `scheduleViewModel.validState.take(5)` through `withLatestFrom`. `take(5)` completes the inner source after five emissions. `withLatestFrom` keeps the last value it saw, so every later `timePickerSignal` pairs with the fifth validity value forever. Any change in validity after that never reaches `ScheduleParticipantsConsumer` with index 3. The comment beside it even presents this cap as intended, but nothing in the lines here justifies a fixed count. It looks like an accidental limit.

The fix is to sample `validState` directly and drop the `take`. Then each signal pairs with whatever validity is current. I also need to rewrite the comment to match. One edge case stays as it is: a signal that arrives before `validState` has emitted is still dropped by `withLatestFrom`. A test should push more than five validity changes, fire the time picker signal, and check that the consumer receives the latest value.